The expanded player cannot be driven by touch gestures. Dragging up over it should open the queue, and dragging down by the queue's handle should close it again. Flinging the player down should collapse it back to the mini player. Swiping sideways should move between the cover and the lyrics. Today only taps and buttons work, so the full player feels stuck and people cannot reach the queue or lyrics the way they expect. The gestures should work only while the player is fully open, and they should settle cleanly when released.

Right now the expanded player's composable takes the remembered states from playerStates and hands them straight to PlayerBarContent, with nothing around it. The states already include the queue-panel progress and the expand progress, both animatables from 0 to 1. They also include the settle spec, the coroutine scope, the selected tab and a SliderNestedScroll for the queue. SliderNestedScroll means scrolls inside the queue can already move the panel. But no drag handler sits on the player surface itself, so a drag that starts on the controls or the cover goes nowhere. That is the gap.

My fix is to wrap PlayerBarContent in a layout node and put two chained draggables on that node. The vertical one feeds deltas into the panel through an ActionHandler. On release, a DragReleaseCoroutine decides where to land: the queue opens, or the player collapses through onDrag on a downward fling. The horizontal one feeds the expand progress through its own ActionHandler. On release, a DragSettleCoroutine snaps to the Lyrics or Cover tab, and I pass it PlayerTab.values() as the list of targets. Both get a 40 threshold and the shared spec. I put the chain in a small helper, playerDrags, so the composable stays readable.

I could add pointer handling inside PlayerBarContent, or lean further on the nested-scroll connection. Nested scroll only sees gestures that a scrollable child passes up, though, and most of the player has no scrollable child. A wrapper node keeps gesture handling apart from the content and reuses the existing handler and coroutine classes. It also lets me turn the whole chain off with one modifier switch.

That switch matters. viewModel.getDragScale() also moves when the sheet itself is being dragged between mini and full. Attaching the player drags at any other value would probably let two gestures fight over the same touch. So the node takes the drags only when the drag scale is exactly 0.0F, which is probably the fully open state. Otherwise it gets the empty modifier. The release coroutines also need somewhere to keep the running swipe offset across a gesture. I add a float state initialised to 0 as a new sixteenth slot in playerStates, at index 15. I update the doc comment to name it, and I put it after the nested-scroll connection so every existing index stays the same. Since I open a node with emit, I have to close it with endNode after PlayerBarContent, or the composer's node stack goes out of balance.

Edge cases to watch: a drag that starts on the queue handle should still close the queue. A sideways swipe should go to the lyrics when there are lyrics, and should leave a track without lyrics on its cover. Any collapse, whether by the close button, a fling or moving to another screen, has to reset the drag scale to 1 so the mini player is consistent afterwards.

Tests should go through MainActivity with real drags. Dragging "Siguiente" up should show the queue with the following tracks, and tapping one should play it. Dragging the queue's handle down should remove it. A downward fling should bring back the mini player with dragScale at 1. A leftward swipe should show the synced lyric lines, and tapping one should seek. A track without lyrics should keep its cover, and unsynced lyrics should be marked as unsynced.